In the flyover map view, two things break. Switching the distance unit leaves the green center-to-back distance in the old unit until something else refreshes it. The automatic zoom driven by the settled player position stops responding after a while. Both should keep tracking the current state.

In the distance unit property setter, a changed value triggers recalculateDistancesToTarget, updates the arcs view's unit, redraws the arc lines and updates the hazard markers. It never recomputes the green center-to-back distance. That value keeps whatever unit it was computed in until some other path happens to recalculate it. I'll call calculateGreenCenterToBackDistance right after recalculateDistancesToTarget, so every unit-dependent value is refreshed before the arcs and markers redraw. I still need to check that it uses the new field value and that calling it before green coordinates exist is harmless.

The zoom pipeline runs playerPositionFlow through filterNotNull and debounce, then takeWhile with a check on the view point against the green bounding box. takeWhile completes the flow the first time the predicate is false, so one position outside the condition ends all later zooms. Using filter instead skips those positions and keeps collecting. A test should move the player out of the qualifying area and back, then check that zoom fires again, and that a unit change updates the center-to-back value.